The app's startup initialisation code refers to `e1_2` for the application instance, `ThreadUtils.f_2` as a task type, and `router.Router`. These names are unclear, and they do not match the public API of the utility and router libraries the project depends on. Startup init should build against the real library classes, so these helpers resolve correctly and the code is readable.

Today `initInMainThread` and `initInWorkThread` both get the Application from `e1_2.getApp()`. The worker path hands `ThreadUtils.executeByCached` an anonymous subclass of `ThreadUtils.f_2<Any>`, and the router is imported as `router.Router`. The names `e1_2` and `f_2` are unclear and are not the documented API. In blankj's utilcode, the app accessor is `Utils.getApp()` and the cached-executor task base is `ThreadUtils.SimpleTask`. The router in use is probably `com.sankuai.waimai.router.Router`.

I could keep thin local aliases with the odd names. That would only hide the mismatch, so I am pointing the imports and call sites straight at `Utils`, `ThreadUtils.SimpleTask` and the WMRouter `Router`. Behaviour should not change: the same init calls run in the same order on the same threads. I still need to confirm that the anonymous task's overrides (`doInBackground`, `onSuccess` and the rest) match `SimpleTask`'s abstract signatures. I also need to check that every `Router` call in this file exists on the WMRouter class. Other files that use these same names need the same renaming. The main check is that the project compiles, and that a debug launch still logs the JVerification init result.